Our activities attach click debouncing and touch feedback to their views through several different helper classes. There is one in utils, one in views and one in uiutils, and they use inconsistent method names such as setOnClick versus setDebouncedClickListener and setupClickableViews versus setTouchListeners. The planner find-location screen is one of the screens that depends on one of these scattered helpers. We want every activity, this screen included, to use the single shared UI utility in app.ui, under its consistent method names. That way there is one place to maintain click and touch behaviour, and screens stop drifting apart.

In its setup, PlannerFindLocationActivity imports utils.ViewUtils. It uses that class to attach debounced click listeners to the back icon, the photo icon, the start icon and the find_on_map ConstraintLayout, each with a FindLocationAction carrying a distinct code from 1 to 4. Later, after updateOthersVisibility runs, it calls ViewUtils.setTouchListeners on the three icons. Other activities do the same job through views.ViewUtils, with setOnClick and setupClickableViews as its names, or through uiutils.ViewUtils. The project is consolidating all of these onto app.ui.UiUtils, so this file needs to point at it as well.

The method names this file already uses, setDebouncedClickListener and setTouchListeners, match the names the consolidated class exposes, which the sibling activities are also adopting. So the work here is to swap the import and the class qualifier at each call site. The argument lists stay exactly as they are, and so does the order of calls. I am not adding a wrapper or keeping utils.ViewUtils around as a delegating alias. A leftover alias would keep the fragmentation alive and let new code keep importing the old class. Other call sites elsewhere in the project, including INSTANCE-style references like the one in PlannerVehiclePreviewActivity, have to move at the same time so nothing is left referencing the old helpers. Whether the old classes can then be deleted still needs a project-wide search.

One thing to confirm is that UiUtils.setDebouncedClickListener accepts a plain View, including a ConstraintLayout, and takes the same action type that FindLocationAction implements. Another is that setTouchListeners takes varargs of views. The CICOSettings activity already passes a ConstraintLayout and a Button through the same calls, which suggests both are true, but I still need to check the signatures. I also need to check that the debounce behaviour matches the old helper's, so a quick double tap on iv_back does not fire two actions.

A test should pin down that tapping each of the four views still dispatches FindLocationAction with its own code. It should also check that a second tap within the debounce window is ignored, and that the touch feedback still applies to the back, photo and start icons. Compiling the whole module shows whether any reference to the removed helper packages remains.